The publish-dynamic success callbacks in PublishMessageActivity and PublishMessageFragment name the server response `loginResult`, even though it is the result of posting a dynamic, not a login. The misleading name makes this code confusing to read and maintain. It should be named for what it actually holds.

In the activity, the `onRequestSuccess` callback passed to `dynamicService.postPublishDynamic` casts `obj` to `ResultBean` and stores it in `loginResult`. A code of 0 hides the keyboard, sends the broadcast and finishes the screen. Any other code shows the message in a toast and makes `tv_done` clickable again. The variable name was probably carried over from login code, and it suggests the wrong request. I'll rename it to a neutral `result` in all three places it is used. There is no behaviour change, so the branching, the existing comment and the calls stay exactly as they are.

The fragment's publish callback has the same misleading `loginResult`, so I'll rename it there too and keep the two consistent. It is a local variable inside an anonymous class, so nothing outside the callback depends on the name. Compiling is the main check. No new test is needed, though any existing tests of the publish success and failure paths should still pass unchanged.